On the new poke screen, the recipient area can show stale content. When the recipient list shrinks to nothing, the first avatar slot and the old count such as "5人" stay visible. When the message type changes, the old poke text lingers in the hidden text view. Empty or shorter states should render cleanly, with nothing left from earlier.

Right now setNoticePerson forces noticePerson1 to VISIBLE and hides only slots two and three before repopulating. It sets noticePersonNum visible with the count only when the list is non-empty, and has no branch that hides it otherwise. So an empty list leaves slot one showing its old avatar and the count showing the previous number. The loop probably makes each slot visible again as it fills it, so hiding all three up front is the consistent reset. Adding an else that hides noticePersonNum covers the empty case. The doc comment also needs to say that all three slots are hidden first.

Separately, in the message-type reset, chuoTxt is only set to GONE. Clearing its text as well keeps old content from reappearing if a later path shows it without setting new text.

A test should cover shrinking from five recipients to zero, checking that every slot and the count end up GONE, and shrinking from three to one, checking that only slot one shows.